When a user shares from the news details screen, the signup link ends with a line break after the Base64-encoded phone number, so the shared link is malformed. The link, including the encoded number, is also written to the log at error level. There is a paging problem too: when a comment page comes back empty during load-more and exactly one row is on screen, that row is removed. The share link should be clean and unlogged, and loading more should never wipe a visible comment.

Right now the share popup builds its link by calling Base64.encode on the mobile phone bytes with Base64.DEFAULT. DEFAULT appends a trailing newline, and that newline is carried into the "name" query value. Right after building the link, the code calls Log.e with the whole URL, so the encoded phone number ends up in logcat. I'll switch to Base64.NO_WRAP, which keeps the value to just the encoded text, delete the Log.e call, and remove the android.util.Log import because it has no other users. I'm picking NO_WRAP over trimming the result because it fixes the encoding at the source. The sibling share screens get the same fix, except MyQrCodeActivity, which trims its DEFAULT output instead, so every signup link ends up consistent. The existing assumption that getMobilePhone is non-null stays as it is.

For the comment list, the empty-page branch calls loadMoreEnd, re-enables swipe refresh, and then calls removeEndItem whenever the adapter has exactly one row. Clearing a lone leftover row only makes sense on a refresh, where the server reports there is nothing. During load-more, one row on screen is real data and shouldn't disappear. So I'll add the condition refreshMode == RefreshMode.RERRESH (the constant's spelling is odd, but it is the existing name) and leave the load-more path alone apart from ending paging.

Tests should check two things: after opening the share popup, no log entry contains the encoded phone, and the link has no line break. Also, an empty load-more page with one row showing leaves that row in place, while an empty refresh still clears it.